The event creation screen uses bare integers where Android constants belong. The person tags in the participant flow layout set their text size with unit 2 and their gravity with 17. The date and time row switches between 13sp and 15sp through a long run of setTextSize(2, …) calls. Comments are the only thing explaining what these numbers mean, and they are already inconsistent: one block is commented and the other is not. Readers have to keep translating the numbers in their heads. I want the intent readable in the code itself, with no change to how anything looks or behaves.

Right now the tag adapter in CreateEventActivity builds each TextView with setTextSize(2, 14.0f) and setGravity(17). A comment above the gravity call says 17 is Gravity.CENTER. The date-label method picks a size from two things: whether switchToggle is unchecked, and whether startDateText or endDateText contains "年". It then sets six views to 13f or 15f, always using unit 2. A comment on the first branch says 2 is TypedValue.COMPLEX_UNIT_SP, and the else branch has no comment. The values are right, but their meaning lives only in prose that can drift away from the code.

The fix is to use the framework constants themselves. TypedValue.COMPLEX_UNIT_SP is 2 and Gravity.CENTER is 17, so this is a pure rename at compile time and nothing changes at runtime. I need imports for android.util.TypedValue and android.view.Gravity. The explanatory comments for those two numbers become redundant, so I drop them. The comment about dayOffset and yearOffset in the padding call describes something else, and it stays.

I thought about going further. I could replace -13421773 with a color resource or Color.parseColor, and 2131231741 with its R.drawable name. Mapping the color is an exact conversion. For the raw resource id, though, I would have to work out which drawable it is, and guessing wrong would quietly change the tag background. That belongs in a separate, careful pass. I also considered pulling the six setTextSize calls into a loop over a list of views, or into a helper that takes the size. That would shorten the method, but it turns a literal cleanup into a structural one. Keeping the call-per-view shape makes this easy to review, because each line only swaps one token. The same goes for the "年" check and the switchToggle condition: I leave them exactly as they are.

There are no real edge cases here, since the constant values are identical to the literals. The one thing to watch is the overload. setTextSize(Int, Float) must still resolve to the two-argument form, and passing an Int constant together with a Float literal keeps it that way. I should also check the rest of the file for other bare 2 or 17 values used as text units or gravity, so the file ends up consistent. Any I find outside these spots are worth changing the same way, or at least noting.

As for tests, a behaviour check would assert that a tag view produced by the adapter has gravity Gravity.CENTER and a text size equal to 14sp converted to pixels. It would also assert that the six date views end up at 13sp when the toggle is off and a date contains "年", and at 15sp otherwise. Those assertions hold both before and after this change, which is exactly the point: they confirm the cleanup is behaviour-neutral.